CampaignNotifier fails to compile. Its ResponseListener callbacks are still typed against NetworkRequest, but the listener contract and the other request listeners now work with ConexaoTask. This class needs to match so the beacon campaign notifications build and receive callbacks again.

CampaignNotifier implements ResponseListener and overrides conexaoRetornouComErro and conexaoRetornouComSucesso with a NetworkRequest parameter imported from app.api.request. Across the codebase the listeners are being moved to app.api.request.ConexaoTask: BeaconListSaver, MinhaContaActivity and the others all take ConexaoTask now. So these @Override methods probably no longer match the interface, and the class won't compile. The fix is to swap the import and the two parameter types. That is better than keeping a NetworkRequest overload, which would not satisfy the interface anyway.

The method bodies use requestManager.error for logging and an instanceof CampaignRequest check followed by a cast. I still need to confirm that ConexaoTask exposes error and that CampaignRequest is a subtype of ConexaoTask. Otherwise the instanceof check becomes a compile error, or it silently never matches and the success path does nothing. A test should check that a successful CampaignRequest still reaches the campaign-handling branch.